Opening the query step dialogs leaves things behind that a user notices. Building the data sets for a dialog keeps a database connection open after the sets are already in memory. A failed connection is shown but then silently swallowed. Reopening a saved Bind step does not restore its chosen dimension. The connection should be released, failures should propagate, and a saved Bind step should reopen as it was saved.

XDataSetManager connects through the active data source, computes the sets with calcDataSets and keeps the RQConnection open. The sets are probably held in memory by then, so the open connection only holds a database session. I will close it in a finally block, so an exception thrown while computing the sets also closes it. When ds.connect() fails, the constructor shows the exception and returns, which leaves dsHolder null and lets getMainXDS fail later in an unclear way. It should show the exception and then rethrow it. Any caller that constructs the manager will need checking, since it now gets the exception.

In DialogDimension a value without a dot hits a return that leaves the method, which probably skips whatever runs after the switch. A break keeps the rest of the method running. DialogABind calls pack() after centering, so it centers the unpacked size. I move pack() before centerWindow. The test opens a fresh DialogABind on xds to check that a saved step lists the file's dimensions and selects BYREGION. It also counts rows in INFORMATION_SCHEMA.SESSIONS, expecting 1, since only the test's own connection should be left open once the manager is built.